The audit summary of a stored purchase attempt shows only the state and product, which makes log lines hard to correlate with a particular order. It should also identify the order, token and client purchase id through hashes, never their raw values, plus kind and attempt count.

Right now auditSummary returns only "state=" plus resultState and "product=" plus productId, and a TODO points at TransactionKeys.tokenHash. That helper now yields a SHA-256 hex digest of the UTF-8 value and treats null like "". So I can hash transactionKey and clientPurchaseId directly, with no null guard of my own. The class already stores purchaseTokenHash, so I print that stored value, using an empty string when it is null, rather than hashing it again. I append productKind and attemptCount too, because recovery retries will want to see them in the logs.

The javadoc promises no raw token, key or client id, so a test should build a context with known values. It should assert that the raw transactionKey and clientPurchaseId never appear in the summary, and that their tokenHash forms do. It should also check that a null purchaseTokenHash gives an empty "tokenHash=" field.